Every screen that reads the model wrapped by a list view-model has to cast the result of getData() back to the concrete type, for example GroupMember, InvitationRecord, AppEntityData or Discussion. The casts clutter click handlers and bottom sheets, keep otherwise unused imports alive, and a wrong cast only fails at runtime. Callers should get the correctly typed model directly from each view-model, without casts. Screen behaviour must stay exactly the same.

In the group member screen, getData() on a GroupMemberVM is cast to GroupMember in five places: the item click that opens the contact detail with contactId, three in showMoreOperate, and the loop that collects members for the picker. showMoreOperate reads fullName for the sheet title, and in GROUP mode it checks whether groupMemberStatus == 2 (re-invite or cancel invite) and whether groupUserRole == 1 (cancel admin or set as admin). The casts are needed probably because getData() returns a general type rather than the type each view-model wraps. The same pattern repeats across many other screens and adapters.

I could add a typed accessor to each view-model, such as a member getter on GroupMemberVM. That would multiply near-identical methods and leave the untyped getData() in place. I prefer to let getData() itself return the wrapped type, probably by making the base view-model generic over its data. Each subclass then fixes its own type, and callers simply drop the cast. Every view-model subclass needs a look to confirm it declares the right type argument. Imports that only served the casts, such as InvitationRecord and AppEntityData in some files, can go. The casts to GroupMemberVM and the instanceof checks stay, because the member list holds IGroupMember entries of other kinds that must still be skipped.

Nothing here changes at runtime. A null getData() still fails as before, and the picker list still gets only GroupMemberVM data. Tests should confirm three things: tapping a member opens the contact detail with the same contactId, the bottom sheet offers the same actions for each status and role value, and the picker receives the same member list.